The model menu pager adapter has small readability problems. The comment above the image button constants calls them "uri" when they are plain integer ids. The date helper also stores its formatted string in a temporary variable only to return it. I want both tidied up so the code reads plainly, with no change in behaviour.

Right now the constants ImgButton_BModel1, ImgButton_BModel2 and ImgButton_BModel3 are final static ints with the values 1, 2 and 3. The comment above them says "image button uri", which misleads anyone reading it, so I'm changing it to say they are ids. The time helper builds a SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm:ss" and Locale.KOREA, formats a new Date, assigns the result to strCurTime and returns that local. I'll return sdf.format(CurDate) directly instead. Formatting still happens once on the same Date, so the returned string is identical.

This is part of a wider cleanup. Other spots are swapping literal 0 for Toast.LENGTH_SHORT and View.VISIBLE, and dropping a stray new DatabaseAct() before getInstance. I'm keeping this file to these two edits and leaving the locale and pattern alone. A test, if any, only needs to check that the helper's output still matches that pattern.